In the coroutine dispatch code, the scroll-state type is still referred to by the meaningless name `f2_2`. That makes the cast sites hard to read and review. The type should carry a descriptive name so readers can tell the receiver is the scrollable state, and every reference across the project should agree.

In CoroutineBlock, two branches cast to `z.f2_2`. One is the event loop, which passes `handler.b as f2_2` into `v4.b_2.a` together with the event and two density-converted values. The other is case 25, which calls `f(x.MutatePriority.UserInput, …)` on the receiver. The call with a UserInput mutate priority, plus how it is used next to scroll events, suggests this is the scrollable state, so I'm renaming the type to `ScrollableState`.

I considered adding a typealias or leaving a comment next to the casts. A real rename is cleaner and keeps one name everywhere. It is purely a rename: the casts, arguments and control flow stay the same. Other files refer to the same type, including SuspendTaskCoroutine's `secondCaptured` and `firstCaptured` casts, so those need updating too. I'm also doing the related renames there at the same time: `DraggableAnchors`, `OutlinedTextField` and `ContextMenuComponent`. A compile across the project, plus the existing scroll tests still passing, should confirm that nothing changed in behaviour.